RouteHelper no longer builds against the reworked utility and config APIs. It still calls the old URL-appending helper and reaches the app context through an instance accessor that no longer exists. It must be brought in line so the routing module compiles again. Its behaviour should stay the same: building act deeplinks and recognising the app's own deeplinks.

RouteHelper has two problem spots. buildActUrl prefixes the act with APP_SCHEME and SCAN_PLACEHOLDER, then passes the result to UrlUtils.appendUrlWithParams. The deeplink check compares against APP_SCHEME plus the package name, which it reads through AppContextHolder.instance.context. Across the module, callers are moving to the new app.util3.UrlUtils object, which exposes appendParams, and to AppContextHolder.context as a direct property. Router, for example, already reads AppContextHolder.context.packageName. I'm making the matching rename here rather than adding compatibility shims, because the old names would only keep two parallel APIs alive.

appendParams returns the url unchanged when params is null or empty. Otherwise it merges the new params over any existing query and rebuilds the url through Uri. Keys in both are replaced, and values come back encoded. That is probably the same behaviour as the old helper, but it still needs a check. A test should confirm two things. First, buildActUrl with null params returns the bare scheme url. Second, a deeplink starting with the scheme plus the package name is still accepted.